In the live "more" screen, a failed load-more for either the activity category list or the VOD list leaves the page counter advanced. Tapping retry then skips the page that failed, so those items never appear. A retry should request the same page again.

The paging counters ACTIVITY_PAGE_NUMBER and VOD_PAGE_NUMBER are probably advanced before each load-more request, though that still needs a look. On failure the code only calls moreAdapter.loadMoreFail() and leaves the counter where it is. This affects the onError callback of getChildData, and the VOD path where the result has no usable contents. The adapter's retry then asks for the next page, and the failed one is silently lost. The fix is to step the counter back by one in each failure path before reporting the failure. This follows the same per-screen counter model the code already uses, rather than computing the page from the adapter's item count.

In the VOD branch I decrement only when vodDatas is non-null. The else branch looks reachable even when no VOD page was advanced for this request, and decrementing then could push the counter below where it started. I still need to confirm that this guard matches where VOD_PAGE_NUMBER is incremented. The VOD fragment and the search fragment have the same gap, so they need the same rollback. The search fragment also needs stale responses from an earlier keyword to be ignored. A test should make a load-more fail, retry it, and check that the retry requests the same page number. It should also check that the counter does not drop on the VOD failure path when vodDatas is null.